The activity's methods for hiding the loading indicator and for reacting to a playback failure have unclear names: `hideLoading2` and `handlePlayError`. The numeric suffix and the vague verb hide what each call actually does. Callers in the overlay listener and the playback runnables should read clearly, so that anyone tracing seek, load, start, completion, timeout and error paths can tell what happens at each step.

Right now every path that finishes or abandons loading calls `activity.hideLoading2()`. That covers seek completion, real video start, load success, the timeout runnable and both completion paths. The error path, on the main thread or posted through `ErrorRunnable`, follows it with `activity.handlePlayError(what, extra)`. The "2" suffix suggests a second variant, which the callers give no reason for, and "handle" doesn't say that the result is an error dialog. The later code in the completion paths checks `errorDialog.isShowing()`, and the load-success path calls `dismissErrorDialog()`. So I'm renaming these to `hideLoading` and `showErrorDialog` rather than adding wrappers beside the old names, so that only one spelling remains.

This is a rename with no change in behaviour. Call order stays as it is: the video dialog is dismissed, then loading is hidden, then the error dialog appears. The main-thread-only `reportCateClick` stays where it is too. Every caller has to move together: `VideoOverlayListener`, `ErrorRunnable`, `TimeoutRunnable`, `VideoCompletionRunnable` and `VideoCompletionListener`. The activity's declarations also change, and I still need to grep for other callers. I'd check that a compile succeeds. A test would pin down that an error still leaves the loading indicator hidden and the error dialog showing, on both the main-thread and posted paths.